The connection wizard's step content does not fit the layout and text-field helpers it calls. The node factory it hands to the create-or-reuse step is a provider key, not something that builds layout nodes. The hint-listener row gets its measure policy as the wrong type. The latency and max-bandwidth fields pass raw text-field options and an untyped composer where keyboard options and a typed composer are expected. I want this screen to build and lay out correctly again, with the same fields, hints and callbacks as today, so the wizard keeps working.

Today the composable's node-creation block reads `ProvidableKey.W`, a `DefaultProvider`, as its `nodeFactory`. Exactly one of the create or reuse calls uses that factory, depending on `composer.S`. A provider key is the wrong kind of value there, so I am switching it to the layout-node constructor, `LayoutNodes.CONSTRUCTOR`. In the hint-listener row, `RowLayouts.rowPolicy` hands back a `RowMeasurePolicy`, but the layout call that follows probably wants the general `CzLayoutPolicy`. I am using the `rowMeasurePolicy` variant with the same arguments: `ColorScheme2.listColor`, the `k51.t` shape, the composer and 48.

The text fields are where the types drift most. `TaskLauncher.E()` and `TaskLauncher.s()` both return `TextFieldOptions(0, 0, 0)`, while `ComposeHelpersKt.LabeledTextField` takes keyboard options of type `yh1` and a `zv0` composer. I could change the return type of those two `TaskLauncher` methods instead. But the credentials and token fields in the wizard pass `TaskLauncher.s()` straight into `pi1.d` as `TextFieldOptions`, so changing it there would break them. Converting at the call site with `toKeyboardOptions()` keeps both kinds of caller happy. Casting the composer to `zv0` follows the pattern the shared wizard field code already uses when it calls `MainScreenContent.text`.

Edge cases are few. The options are all zeros, and per `TaskLauncher`'s comment the EditText keeps its own input type. So the conversion has to keep the "default" meaning and must not force a keyboard type. The latency callback still gets cast to `zu0`, and the odd mismatch (an int value, a String handler) stays as it is. The flag arguments stay unchanged: 3072 and 20 for latency, `0x6C00` and 4 for max bandwidth. The trailing `SettingsPanelContent` icon on the bandwidth field is kept as is.

Beyond this file, `LayoutNodes.CONSTRUCTOR`, `RowLayouts.rowMeasurePolicy` and `TextFieldOptions.toKeyboardOptions()` have to exist with those return types, which still needs a look. `LabeledTextField`'s parameter types should be checked against `yh1` and `zv0`. A test should show that the wizard step composes on first insert and on reuse without a type failure. The hint-listener row should lay out as before. The latency and max-bandwidth fields should render with default keyboard options and still call their change handlers.